The standard deviation plot in the hardware tester's frequency sweep test shows nothing useful. Its statistics are computed without any spectra, so the curve means nothing. It should show the spread over all spectra received so far in the current sweep run. That lets someone judge how repeatable the measurements are.

Today, for each incoming spectrum in the sweep loop, the code builds a SpectrumStatistics from null and reads getAbsSD() from it. That result then becomes the columns of the deviation signal against freqs. With no input data, the statistics cannot describe anything, so the deviation plot is empty or meaningless. The fix needs a record of what has arrived. I keep a list of FrequencySpectrum alongside the save location, created once before the while loop so it spans one run of the toggle and starts fresh on the next. Each frequSpecs[i] is appended before the statistics are rebuilt from the list's array.

Recomputing over the whole list each time is simple. A run is a burst of sweeps, so the cost stays small. When only one spectrum has arrived, the deviation should probably be zero or degenerate, and SpectrumStatistics still needs a look to check it handles a single spectrum. A test should run the sweep test against the simulator and check that |Z| and the deviation are plotted and that each spectrum is saved. The desktop should point to a temporary home directory.